On the transfers screen, the From and To date fields, their calendar icons and the check button do nothing. A customer cannot narrow the transfer history to a range of days, and the list only responds to the name search. Tapping a date should open a picker. Pressing the button should then show only the transfers in that range that also match the typed name.

Today the transfer fragment only wires the branch/name search field to the history adapter's filter. The date fields mFromdate and mTodate, the icons evnt1 and evnt2, and the mCheckout button have no listeners. I want to reuse the sign-up DateClickListener rather than write a second picker. That means loosening it to accept any Fragment, use requireActivity(), write into a plain TextView, and skip the SignUpActivity append when the key is null. Dates come out as dd/MM/yyyy. TRAN_DATE probably begins with yyyy-MM-dd, so I'll reverse the split parts and compare strings in a range. An empty From becomes "" and an empty To becomes "9999-12-31", which leaves either end open. The button first runs the name filter and then, in its completion callback, narrows the filtered list by day. It also has to update the no-data view and notify the adapter.

The dashboard test should pin down the whole flow. Clear the search and wait for two rows. Tap evnt1, set 20 Nov 2026 in the picker (month index 10), and confirm the field reads "20/11/2026". Type a To date and press the button, then expect only Yusuf Hassan. Typing "meera" and pressing again should give zero rows and show the menutext no-data view. That proves the name and range filters combine. The first "nobody" check also needs its own wait and visibility assertion before the list is cleared.